MineFragment calls several framework and router methods through short names whose meaning is unclear: a(...) for both a string resource and an intent, h0(), and a(...).t() on ARouter. Nobody can tell what the recharge routing, the visibility guard, the FAQ link or the activity launch actually do. These calls should use the readable API names, and the fragment's behaviour should stay exactly the same.

Today the recharge handler clears the red-dot flag with markRechargeSeen() and then routes with ARouter.getInstance().a("/payment/charge").t(). dispatchVisibility returns early unless h0() is true. The FAQ URL adds a(R.string.account_skd_app_id) to its query, and openActivity launches its intent with a(intent). The same a name stands for two different things here, a resource lookup and a launch, so a reader has to guess from the argument type. I mean to switch to the names these calls are known by: build(...).navigation(), getUserVisibleHint(), getString(...) and startActivity(...). The same renaming pass is going on in the related activities, fragments and the ARouter injector classes, so MineFragment should match them and not add a wrapper or local alias.

This is meant to change no behaviour, so every mapping has to be right. The h0() to getUserVisibleHint() mapping needs the most care, because it decides whether dispatchVisibility refreshes the user state, the sign-in task and the menu at all. A test should pin down four things. Opening recharge clears the red dot and navigates to "/payment/charge". dispatchVisibility does nothing while the fragment is not user-visible. The FAQ URL carries the app id string and the "ar"/"en" language value. openActivity starts the given class. Other short-named calls elsewhere in this fragment probably still need a look.